In the options picker dialog on the target settings screen, the cancel button is held in a local variable whose name uses an image-view prefix even though the view is a TextView. That misleads readers. The name should match the view type and its sibling confirm button. Behaviour must not change.

Inside customLayout of the picker set up in TargetSettingsFragment, I look up two TextViews from the dialog layout. R.id.tv_confirm goes into tvSubmit, while R.id.tv_cancel goes into a variable named ivCancel. The "iv" prefix conventionally means ImageView, so the name contradicts both the declared type and the resource id. Its click listener only calls pvCustomOptions.dismiss(), and I leave that untouched.

I'm renaming it to tvCancel, which matches the tv_cancel id and the tv prefix already used by tvSubmit. I'm not touching the layout XML or the resource ids. The variable is local to customLayout, so the rename only affects its declaration and the setOnClickListener call in this method. Nothing outside the method can refer to it. No new test is needed beyond confirming that the cancel button still dismisses the picker and that the project compiles.